Two account flows lose data today. A pedestrian who registers enters a CEP, but it is never written to their user record; only sex, city and the other fields are saved. And after someone removes their account and lands on the login screen, the number field is prefilled with the "+55" prefix. Typing the password and logging in again with that same number then does not go through. The CEP should be stored with the record, and the login screen should come up ready for that same number.

In RegisterPedestre, the sign-up path writes Email, Estado and Cidade under users/<user>, then seeds ListaDeContato with AutoChat. It never writes the CEP the user typed, even though the value is already on hand as CEP. The fix is one more child write, "Cep", next to Cidade. On the login side, Login prefills the username field from UserDetails.username as is. That stored value carries the "+55" country code, but the field probably expects the bare national number and adds the prefix itself. So a resubmitted prefill likely ends up with a doubled or malformed identifier. I'd rather strip "+55" when I prefill the field than change how UserDetails.username is stored, because other screens probably rely on the full form.

In the tests, I extend the pedestrian registration case so it also waits for users/ME/Cep to read "20040-002", and rename it to say so. The removal test currently stops once Login opens. It should go on: type "segredo" into the password field, click loginButton, and wait for Login to finish. That pins down that the prefilled number is usable for a real sign-in, not just shown.